The session screen cannot react to the system back button. A back press goes straight to the activity, so anything the screen shows on top of the app content cannot intercept it. The screen needs the usual androidx BackHandler(enabled, onBack) behaviour, under that name. While the screen's composition holds a handler and it is enabled, a back press should run its latest onBack instead of the default action.

The holder class has small composable shims such as actionButton, but nothing the session screen can call for back handling. I want to add BackHandler(enabled, onBack, composer, changed). It remembers a single InjectableActivity.BackCallback per call site, using composer.rememberedValue and checking for ComposerEmpty.EMPTY. On every recomposition I overwrite the callback's enabled and onBack fields. The activity then always sees the latest values without my having to re-register. Dropping and re-adding the callback on each change would be the obvious alternative, but it would churn the callback list and probably disturb ordering among several handlers.

To reach the activity I read AndroidLocals.localContext and unwrap ContextWrapper layers until I hit an InjectableActivity. If none turns up, such as in a preview or a foreign host, I return quietly rather than throw. Registration goes through EffectSupport.disposableEffect, keyed on the activity and the callback. It adds the callback to activity.backCallbacks and removes it on dispose, so the handler leaves when it leaves the composition. InjectableActivity needs the BackCallback type and a backCallbacks collection. Its back dispatch probably also needs a look so that it consults enabled callbacks. Tests should check three things: an enabled handler runs the newest onBack, a disabled one falls through, and disposal unregisters the callback.